Two failure paths in timestamping lose information. Asking a timestamp service for activation with the wrong key password comes back as a generic illegal-state error, so callers cannot tell a bad password, or a communication failure, from a real internal fault. Long-term signing also returns whatever state it reached on any failure. That is right when the simple signature is already stored, but when a specific responder was given the caller needs the failure so it can try another one. Callers should get distinct outcomes, and tests should pin both behaviours.

Right now the activation request in TimestampServerImpl catches every Exception and turns it into buildIllegalStateException. An UnrecoverableKeyException from a bad password and a CommunicationException from an unreachable server end up as the same illegal-state error. I'll rethrow those two types as they are, before the generic catch, and let the rest keep being wrapped. In BasicCMSSignedData, the catch at the end of the long-term signing flow logs and returns result every time. That fits the path where the simple signature is already stored. When a tsResponder was passed in, though, the signature is probably not stored yet, so returning a half-built result hides the failure from a caller who could retry with another responder. So with a responder present I'll throw a CommunicationException wrapping the cause, and without one I'll keep returning result. While I'm in the HTTP responder I'll also close the response stream in a finally block so a failed parse doesn't leak it.

The tests in TimestampServiceTest need to cover both sides. For the fallback, I stop the OCSP responder so the status step fails, then call addLongTermSignature through the timestamp service, not a bare responder. I expect exactly one stored signature, the same instance that was returned, and no timestamp token attributes. OCSP has to restart in a finally block or later tests break. For activation, I build a JKS store with a freshly issued certificate, load it with the right store password, pass "wrong" as the key password to askForActivation, and expect UnrecoverableKeyException itself, not a wrapper. That needs the new import.